The widget updater service gates its list and grid widget refresh paths on a bare numeric Android API level (14). The reader has to remember what 14 means, and the checks are easy to mistype or drift apart when touched again. Please replace these magic numbers with the named platform version constant so the intent (Ice Cream Sandwich and later) reads clearly at each check. Behaviour must stay exactly the same: the same code paths run on the same devices. This is purely a readability and maintainability cleanup.

Right now five places in the service compare Build.VERSION.SDK_INT against the literal 14 before doing collection-widget work. These are updateList, updateListWidget, notifyNowPlayingChanged, notifyGridDataSetChanged and notifyListDataSetChanged. Each one only runs its body, such as looping over listWidgetIds or initialising the widget manager, when the device is at or above that level. Several of these methods also carry @SuppressLint("NewApi") because they touch APIs newer than the minimum SDK. The number 14 tells a reader nothing on its own, and nothing ties the five checks together.

The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's name for API 14. It is a compile-time constant, so each comparison keeps the same value and the same >= operator. Behaviour on every device is therefore unchanged. I keep the comparison inline at each site. A shared helper or a class-level constant would also work, but it would add a new name for something the platform already names, and the inline form is what lint and other Android code expect to see. I also leave the doubled parentheses in the two notify methods alone, since they are harmless and not what this change is about. The @SuppressLint annotations stay as they are too. Whether lint would now understand the guard well enough to drop them is a separate question I'm not taking on here.

There are no edge cases beyond making sure I don't change any operator or bound by accident. Every site stays >=, not >. It's worth a quick search of the rest of the file for other bare SDK_INT comparisons so the style is consistent, though I'm only changing these five. No test really applies beyond confirming the build compiles and that the list widgets still refresh on an API 14+ device.